The ChannelInfo data class exposes one property in snake_case, media_id, while every other field (channelName, packageTime, originalApk and the rest) uses Kotlin camelCase. This is inconsistent and awkward for callers, who have to remember that this one field is spelled differently. The property should be renamed to mediaId so the public API reads uniformly. The stored and parsed data must not change: the JSON key and the saved preference key stay the same, so channel info already cached on devices keeps loading. Existing callers and tests need updating to the new name.

Right now ChannelInfo carries channelName, keyword, media_id, timestamp, packageTime and originalApk. Only media_id breaks the camelCase convention. It is a public constructor parameter and property, so anything reading it, including the test that asserts readChannelInfo()!!.media_id, is tied to the odd spelling. The KDoc on isEmpty() also names media_id when it explains that only channelName and keyword decide emptiness.

The rename has to stay a Kotlin-side identifier change only. In the JSON parsing, the field gets its value from optString("media_id", ""). That is the wire format written by the packaging side, so the string literal has to stay as it is. Only the named argument becomes mediaId. Persistence goes through KEY_MEDIA_ID in both the save path and the load path. I leave that constant and its value untouched, because changing the stored key would quietly drop media IDs that are already cached in SharedPreferences. Keeping the literals fixed means the on-disk and in-APK formats are exactly what they were.

Inside the class I rename the named argument in the JSON-built ChannelInfo and the putString call that reads channelInfo.media_id. In the prefs-loading path I also rename the local val media_id to mediaId so the named argument reads mediaId = mediaId, consistent with how the neighbouring locals are handled. I update the KDoc on isEmpty() so it still matches the code. I could add a deprecated media_id alias for source compatibility, but this is a data class, and the known caller is the test. Probably other call sites across the project just need the mechanical rename, and I still need to search for any remaining media_id property accesses or named arguments outside this file.

The test that reads the channel from the zip comment should now assert on mediaId and still expect "m7". That confirms the JSON key media_id is still parsed into the renamed property. A useful extra check would be a save-then-load round trip through the preferences, to pin down that the stored key did not move.